In the video detail screen, the image loader and bitmap cache fields are named `requestHelper` and `dataCache`, and the static accessor is `getRequestHelper`. These names hide what the objects are, and they don't match the other screens that hold the same objects. Rename them so that the image-loading setup reads the same in every activity and fragment.

Right now VideoDetailActivity creates a `BitmapMemoryCache` via `getInstance()` and passes it, together with the request queue, into a new `ImageLoader`. The cache goes in a field called `dataCache` and the loader in one called `requestHelper`. The names are misleading, since `requestHelper` suggests something that builds network requests. Other classes holding the same pair use their own names, such as `dataManager`, `audioDownloader`, `dataLoader`, `session` and `appConfig`, so the one idea is spread across many names. I'm standardising on `imageLoader` and `imageCache` everywhere, and using `getImageLoader` for the static accessor, which RecordActivity already has. Behaviour doesn't change. The initialisation order and the early `setResult(RESULT_OK, getIntent())` stay exactly as they are.

I'm renaming the accessor rather than adding an alias, so every caller of `VideoDetailActivity.getRequestHelper` has to be updated. Those callers are probably adapters or inner helper classes in the video detail code, so I need to search for them. The same goes for `AudioTypesListActivity.getDataManager`. No test is needed beyond a clean compile and checking that images still load on the detail screen.